The me-tab tests only cover adding a child, clearing the cache and cropping a picture. The rest of the me tab has no tests: the profile with its name and gender editing, settings and the screens it opens, logout, privacy switches, the password change form, the about screen's version check, exam scores, and the credits market with exchanging and joining activities. Regressions in any of these go unnoticed. I want tests that drive each screen against a local fake server and check what it shows, what it posts, and where it goes next.

The test class already starts an HttpServer on a loopback port and registers paths through `reply`. Each context remembers the last query and body for its path in `requests`. The weakness is that `reply` captures its body at registration time and calls `createContext` every time. So one test cannot change a path's answer partway through. The about screen needs that: it should first get a version that matches, then a newer one. Calling `createContext` twice for the same path would probably throw.

I'll keep a second map, `bodies`, from path to the current reply. `reply` writes into it, and it only creates the context when no earlier body existed for that path. The handler reads `bodies.get(path)` on every request. Registering a fresh context each time would be the other way, but I'd rather not depend on how HttpServer deals with duplicate contexts.

The preference singletons are a second problem. AppPreferences holds a static `instance`, and UserPreferences does the same. Both survive from one Robolectric test to the next, while each test gets a new application. The logout and privacy tests read and write the access token, the login flag and the stored privacy settings, so a leftover instance would point at the previous test's app. I'll add a method that runs both before and after each test. It clears AppPreferences' `instance` field through reflection and calls `UserPreferences.resetInstance()`. The reflection is needed because AppPreferences probably has no reset hook; I still need to confirm that the field is named `instance`.

The default user_info reply gains a name, a gender and a phone number so the profile has something to show. `/api/post_request` is registered by default with an empty reply. After that, each test covers one flow. The profile test waits for the gender text to read 男, then edits the name through TextEditActivity. It checks that the post contains the new name and that the returned result updates the row. Choosing female posts `isFemale` 1 in the multipart body. The submit button in TextEditActivity only has a raw numeric id, and I don't know why, so I use that number as it is. The settings test clicks each row and builds the screen it starts. Then it confirms logout and checks four things: LoginActivity starts, settings is finishing, the token is empty, and the login-complete flag is false.

Privacy needs care. The flip has to go through MySwitchButton's touch handling, so a small `tap` helper dispatches a down event and an up event. If nothing was flipped, closing should not post. If a switch was flipped, the stored privacy copy should follow, and the posted body should contain two "0" values. The password form runs through every rejection message by its exact toast text. At the end it checks the success case: a password with a space is form-encoded as `abc+123` and saved for switching accounts.

The remaining tests cover the other screens. Scores checks the course name, the `95分` label and the rank. The market checks the points, the three lists through their PullToRefreshListView adapters, and that an exchange posts type id 5 and shows the success dialog message. The activity detail screen checks that joining posts id 9. Everything waits with `await` instead of fixed sleeps, because the network calls finish off the main thread.